The price text builder gets its font sizes from a helper called `e.s.a.b.d.f.b_2.c`. Nobody reading it can tell what that name does, so the sizing is hard to check or change. The same unclear helper appears across the home screens, which are being moved to the named dp-to-pixel helper, `SmartUtil.dp2px`, from the refresh-layout library. The price builder should use it too.

Nothing visible should change. Both price formats must keep their current sizes, colours and "起" suffix behaviour.

Both builder methods in this class produce a spannable price. They append "￥" plus `FormatUtils.formatPrice(price)`, colour it #171818, and give it an `AbsoluteSizeSpan`: 12 in the first method, 15 in the second. When `minPrice` is non-null, non-empty and not equal to `price`, they append "起" in #575A5C at 10 or 13. Every one of those sizes goes through `e.s.a.b.d.f.b_2.c`. From the call sites it is probably a dp-to-pixel conversion, because `AbsoluteSizeSpan` with one argument takes pixels. The name says nothing, though, and a reader has to trust that guess.

The fix is to call `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px` with the same float arguments. The neighbouring fragments are switching their padding and item sizing to that same call. Using it here keeps the codebase on one readable conversion instead of leaving the unclear name behind in one place. I write it fully qualified inline, as HomeBrandFragment and HomeVajraDistrictFragment do. That also avoids touching imports that other code here may still rely on.

I am not switching to `AbsoluteSizeSpan(size, true)` or `TypedValue.applyDimension` with sp units. The sp one would change how the text scales with the user's font setting, and this work should not alter rendering. I still need to confirm two things before relying on the new call. First, that `b_2.c` really maps to the same conversion. Second, that `dp2px` returns an int rounded the same way, or sizes could differ by a pixel on some densities. The suffix condition, the colours, the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`) and the start/end logic all stay exactly as they are.

A test should build both formats and read back the `AbsoluteSizeSpan` values. They should equal `SmartUtil.dp2px` of 12 and 15 for the price, and of 10 and 13 for the suffix. The suffix cases to cover are `minPrice` null, empty, equal to `price` (for example "99" and "99", which gives no "起"), and different ("59", which adds "起"). The test should also check that each span covers only its own segment.